When a user closes a Belbelix interstitial video, for example with Back, the host app hears that the ad loaded and was shown, but never hears that it was closed. Hosts need that close event to resume their own flow once the interstitial goes away.

Today the video activity pulls state from the model in onCreate and wires up its views. Its teardown rebinds the previous video view to the model and clears the static references. Nothing in that path tells the ad that it went away, so the listener's close callback never fires. The ad is probably already told it was shown through VideoEventListener2, so close should follow the same route. I'll take the ad from model.getCachedAd() in onCreate and keep it in a field. Reading the cache later is risky, because it may be cleared or replaced by then.

I'll call ad.onAdClosed() in the destroy path, but only when isFinishing() is true. That way a configuration change that destroys and recreates the activity doesn't report a false close. The ad may be null, so I need a null check.

The test should show the interstitial, start the activity with the intent that was really launched, press Back, then pause, stop and destroy it. The recorded events should then be exactly "[loaded, closed]".